The main screen has a few rough edges. When neither avatar location yields a valid user image, the default head image is applied from a code path that probably runs off the UI thread. The location callback crashes when the reported address does not contain the city name. Tapping through to a current order with no order id shows "无订单" but leaves the loading dialog spinning. The order, line and queue requests on this screen should also call their service endpoints over https, as the app's other screens do. The goal is a main screen that shows its fallbacks correctly and never crashes or hangs.

The avatar block tries the main avatar location first, then the backup one, checking each with ImageUtil.checkURL. If both fail, it calls iv_head.setImageResource with nav_icon_admin_def. Because checkURL is a network probe, this block probably runs on a worker thread, so touching the ImageView there is wrong. Other branches only assign url, and SetHeadUi applies it on the UI thread. I'll follow that pattern: the fallback branch sets url to an empty string and leaves the default image to SetHeadUi. I still need to confirm that SetHeadUi treats an empty url as "use nav_icon_admin_def". If it doesn't, it has to learn to.

The location handler builds startAddress by splitting amapLocation.getAddress() on city and taking address[1]. When the city isn't in the address, the split returns a single element and indexing 1 throws. When the address is exactly the city, the split returns zero elements. In either case I'll fall back to the full address after the city prefix. I won't restructure this further. The fix is a length check at the point of use, so normal addresses behave exactly as before. Note that split takes a regex, but real city names shouldn't contain metacharacters.

In the order-detail response handler, an empty orderId shows the "无订单" toast and returns. That early return skips any dismissal of loginDiaog, which was shown before the request. I'll cancel the dialog right before returning. This mirrors how other paths in the file close it.

The remaining edits switch queryOrdersRespByUserId, queryWhetherLine, queryLine, queryCjQueue and queryOrdersRespByOrderId from http to https. The same move is happening in the login, personal info and wait-car screens, so this screen must follow or it will hit the old endpoints. The avatar hosts still use http. I'm leaving those alone here because they aren't part of this request. I'll also check whether the Volley stack or network config needs anything for the https hosts.

A test should pin down three things. First, a location result whose address lacks the city name produces a startAddress of the city, two spaces, and the full address, with no exception. Second, the no-order branch leaves loginDiaog dismissed after the toast. Third, the avatar fallback ends with the default drawable on iv_head, set on the main looper. Robolectric is already used for account tests, so these fit the same harness. Any fake server used there needs updating so it answers the https addresses.